The comment-list loader is tied to the article detail screen's view model, even though comment state (seeds, loading flags, page lists) is being moved into its own view model. The loader should read and update comment state there, so comment paging keeps working after the split.

Right now this lambda takes a DetailViewModel. It reads the request seed through getTopSeed(), passes the response to appendHotPageOf, and clears the top loading state with isLoadingTopOf(false) both after a successful fetch and in onError. The new CommentViewModel holds this state directly: topSeed is a property with a private setter, and loadingTop is an internal var. ExpandCommentListLambda, CommentBatchLambda, FetchDataLambda and FavorComment are all switching to it. This lambda has to switch too, or it is left pointing at the old model. So I change the constructor type and use the new members: topSeed for lSeed, appendNormalPage for the response, and direct assignment to loadingTop.

Clearing loadingTop on both paths still matters. hasMoreComments is true only when topSeed != -2L and !loadingTop, so a flag left set would block further paging. The error path still posts the failure string to inputText. The request seeds from topSeed, but the response now goes to appendNormalPage, so I should check that it lands in the intended list. A test should check that lSeed equals topSeed, that loadingTop is false after both success and error, and that inputText receives the failure message when the request fails.